The dismiss listener's documentation and comments say the dialog is posted as an event on dismiss, but the code does something else. Anyone reading or maintaining it is misled. The comments should describe what really happens on dismiss, including the contains guard.

In onDismiss, PlugnDismissListener checks EventBusUtil.contains(dialog) and, only if that is true, calls EventBusUtil.remove(dialog). Nothing is posted. The class Javadoc and the inline comment both talk about "posting" the dialog, which reads like an event dispatch. From its name, remove probably takes the dialog off EventBus. I still want a look at EventBusUtil to confirm it unregisters rather than just dropping an entry from a holder. The behaviour itself is correct, so I only reword the Javadoc and the inline comment. I keep the point that the contains check stops a dialog EventBusUtil does not hold from being unregistered.

PlugnDismissHandler copies the same logic and carries the same wrong wording, so I fix its Javadoc and comment the same way. While I'm at it, RewardVideoStartRunnable's Javadoc says it runs when a reward video closes. It should instead say it runs on the page's JS call startRewardVideoAd. It should also say a reward video or splash is shown before the callback fires once the agreement flag is set. No logic changes, so no new test is needed.